When the chat's websocket delivers a "message:typing" frame whose user_type is a value the SDK does not recognise, such as "Nurse", events on the stream stop arriving afterwards. A message added right after it never reaches observers of the session's stream data. One unexpected field value should not silence the live chat. Later frames must still turn into stream updates, so that a new message still shows up even after an odd typing event.

WebSocketEventListener takes a stream of WebsocketEvent frames and SdkSession, and turns channel/event payloads into StreamUpdate values for observeStreamData. The symptom is that after a typing frame with an unfamiliar user_type, a following "message:added" for the same stream is never seen. My best guess is that the typing payload's user_type is mapped to a fixed set of known kinds and an unknown string throws. Inside an Rx chain, an uncaught throw ends the subscription to the frames subject, which would explain why every later event is lost, not just the typing one. I still need to confirm where that mapping happens. Rather than add "Nurse" to a list, which would break again on the next new type, I want an unknown user_type, or a failure to handle any single frame, to be contained to that frame. That means either falling back to a neutral value or skipping the frame, while keeping the subscription alive.

The test should pin down the stream-level behaviour, not the parser. I build a PublishSubject of WebsocketEvent, attach a WebSocketEventListener to it with SdkSession, and collect observeStreamData into updates. Then I push the Nurse typing frame on channel stream 301, followed by message:added with message_id 599. I wait until a StreamUpdate.NewMessage with messageId "599" appears. Whether the typing frame itself yields an update is left open on purpose.